In the GUI's count-paths handler, the integer read from the steps field, meaning the desired path length, is stored in a variable named `path`. That name suggests a path object rather than a number and makes the code harder to read. It should carry a name that says what it holds. Behaviour and output must stay the same.

In this handler the value parsed from `steps.getText()` is kept in a local called `path`. It is then used three times: in the echoed "of length" line, as the first argument to `new CountPaths(...)`, and in the final "There were ... good paths of length" summary. Each time it is used as a length, yet reading `path` next to `start`, `end` and the word "paths" invites confusion with an actual path. I rename it to `length`, which matches both the surrounding message text and its role. Naming it after the field, as `steps`, is not an option because `steps` is already the text field's name.

This is a pure rename inside one method. The parse, the error string held in `prob`, the constructor call and the printed text all stay exactly as they are. I still need to check that no other local or field called `length` is in scope here and would be shadowed. No other file has to change, and the existing output tests should pass unchanged.